In list items, the enterprise icon and the payment-method and payment-status text views disappear for good once a row binds a null value. When a recycled row later gets a real value, the view stays hidden, so rows show missing icons or labels at random while scrolling. A non-null value should always show the view again.

The binding adapters in ItemViewBindingAdapter set the view to GONE when the value is null. Each of them has that branch: setEnterpriseIcon and the methods that handle the payment method type and the payment status. The non-null branch only sets the image resource, compound drawable, text or color inside a switch. Nothing there touches visibility. Views in a list are reused, so a row that once bound a null keeps GONE after it is rebound with real data. The doc comment on setEnterpriseIcon already describes this gap.

The fix I prefer is to set VISIBLE at the start of each else branch, before the switch. That way every enum case, and any default fallback such as the grey status color, gets it once, with no need to repeat it per case. I could instead set visibility once outside the if, but keeping it next to the GONE call makes the pairing plain. I should check the rest of the file for other adapters that hide a view the same way, and update the doc comment to say a later non-null value makes the view visible again. A test should bind null and then a value to the same view, and check that it ends VISIBLE with the right resource or text. It should also check that binding null still gives GONE.